Several local variables in DeviceSettings carry the generic name `str`, both in the permission-check loop and in the location-providers check. The names say nothing about what the variables hold, so these methods are harder to read and review. They need descriptive names that state their contents, with behaviour unchanged.

The permission check walks `permissions` and returns false as soon as `ContextCompat.checkSelfPermission` reports something other than `PERMISSION_GRANTED`. Its loop variable is called `str`, but it is a permission name. In the pre-newer-release branch of the location check, `str` holds the value of `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, and any non-empty value counts as location on. Since the comment there already talks about "enabled providers", I'll call that variable `providers` and the loop variable `permission`.

This is a rename of local variables only. The control flow, the try block, the empty-list-yields-true behaviour and the `TextUtils.isEmpty` check all stay the same, so no call sites or tests need to change. Existing tests should still pass as they are. Any test worth having would pin down what already holds: false on the first denied permission, and true for a non-empty providers string. Other classes have the same `str` habit, and I'm renaming those in the same sweep.